The withdraw screen's networking code uses inconsistent, unclear local names. The same Volley queue is called `mRequestQueue`, which looks like a member field but is a local. One request is named `strReq1`, as if a second one existed. The params map is misspelled `parms`. This makes the activity harder to read and out of step with the naming cleanup happening in the deposit screens. I want clear, consistent names here, and the requests' behaviour must stay exactly the same.

In `getWallet` and `withdraw`, each method fetches the queue from `AppQueue.get(applicationContext)` into a local called `mRequestQueue`. The "m" prefix is the member-field convention, so the name misleads a reader. `withdraw` builds its `StringRequest` as `strReq1`, although `getWallet` already names its request `strReq` and each lives in its own method scope, so the "1" adds nothing. The `getParams` override in `withdraw` builds a map called `parms`, while `getWallet`'s override already returns `params`. I'll rename these to `requestQueue`, `strReq` and `params`, matching the style of the sibling cleanups (`jsonObject`, `transactionId`, `paymentAmount`).

This is purely local renaming. No field, endpoint, parameter key ("phone_number", "amount", "remark"), timeout or retry policy changes. I'll make sure the `params` local inside the anonymous object doesn't shadow anything the override needs. It doesn't, because `pref`, `amountValue` and `remarkValue` are read from the enclosing activity. I also need to catch every use, including the `retryPolicy` assignment and the final `add` call, so the build stays green. There's no new behaviour to test. A quick check that the withdraw request still posts the same three fields with the 60-second socket timeout, and that the wallet request still enqueues, is enough to confirm nothing shifted.